The splash screen has no skip countdown, so the ad page cannot advance to the next page on its own once its time is up. It should count down for maxRetries seconds and then open the next page. A skip click should stop that countdown and open the page itself, so the page never opens twice.

SplashActivity holds maxRetries (3) and has openNextPage, but it keeps no timer that leads from the splash to the next page. I want a CountDownTimer that runs for maxRetries × 1000 ms with a one-second tick. onTick does nothing for now, and onFinish calls openNextPage(false, null). I make it lazy, so the timer is only created when the splash flow first reads it and maxRetries is read at that moment. It also stays public, so the skip handler (MultiActionClickListener kind 2) can reach it and call cancel before it opens the next page. If that cancel is missing, the page opens twice.

The places that start the timer, and cancel it when the activity is destroyed, still need a look. A leaked timer would call openNextPage after the activity has finished. A test should check that onFinish fires once after maxRetries seconds, and that a skip click cancels the timer so openNextPage runs only once.